Language ids are written as bare numbers across the app: 9 for Armenian, 136 for Russian and 40 for English. They appear in the CongratulationViewModel tariff-link selection and in several guess-music screens and dialogs. Readers have to remember what each number means, and a typo would quietly send users to the wrong page or the wrong strings. The task is to refer to these languages by clear names everywhere they are compared or defaulted. Behaviour must not change: every language still gets the same links, text sizes and defaults as it does now.

Today CongratulationViewModel builds its tariff link by matching `appManager.languageId` against the literals 136 and 9. There are four branches: the Prepaid price-plan type, the "START" plan, "smart-business" and everything else. 136 maps to the /ru/ pages and 9 to the unprefixed Armenian pages. Some branches have an `else` that falls through to an English link. Nothing in the code says what 136 or 9 mean. The same numbers recur elsewhere, and a comment in GuessMusicScanFragment spells the meaning out: "9: Armenian, 136: Russian, anything else: English". GuessMusicMenuViewModel also uses 40 as the English id.

The cause is plain duplication of magic numbers. I'll give them named constants in `ImConstants`, under `am.imusic.mobile.util`, which the guess-music fragments already import from. The names are LANGUAGE_ID_AM, LANGUAGE_ID_RU and LANGUAGE_ID_EN. An enum would read nicer. But `languageId` and `guessMusicLanguageId` are Ints, and the menu stores the id as an Int preference under "guess_music_language_id_key". An enum would need conversions at every boundary and more risk than this cleanup justifies. The constants can be compile-time `const val`s, though `when` branch conditions do not require them to be.

The semantics must stay exactly the same. In this file that means the Prepaid branch keeps its `when` statement, where only Russian and Armenian assign a link. Whatever the link defaults to for other languages must stay untouched. The START and smart-business branches keep their English `else` URLs. The other call sites need the same substitution. That covers VivaSubscriptionViewModel, WrongAnswerOrTimeOutViewModel with its title font-size ladder, GuessMusicScanFragment, InvitedInfoDialog, ChallengeFriendDialog and CoinsInfoViewModel. In GuessMusicMenuViewModel it covers the preference default, `configureLanguagePosition` and `getLanguageIdWithPosition`, which starts from 40. Every file gains the `ImConstants` import. Other places that compare language ids probably exist too, and I'll search for them.

A test should pin the mapping down. With `languageId` set to 136, 9 and some other value, CongratulationViewModel should produce the same /ru/, Armenian and English URLs for the START and smart-business plans. `getLanguageIdWithPosition` and `configureLanguagePosition` should stay inverse for positions 1 and 2. Any other position should map back to the English id. A simple assertion that the constants equal 9, 136 and 40 guards against an accidental renumbering.